On the phone filters screen, a user who taps a genre (say "Comedy") and then has the screen recreated, for example by rotating the device, should still find that genre chosen. Pressing Apply afterwards should return exactly that genre in the result. This needs a regression test so that recreation keeps the user's selection instead of silently dropping or changing it.

FiltersActivity is started with a "genres_array" and an "actors_array" in its intent. When Apply is pressed it returns the chosen genres under "genres_array_selected". An existing test already checks the selected positions on the result. Nothing yet pins down what happens across a configuration change. The chosen genre lives in the screen's state, so if the activity does not save and restore it, a recreate probably brings back an empty selection. Whether FiltersActivity saves that state correctly still needs a look. Either way, the behaviour should be locked in by a test.

I drive the activity through Robolectric's ActivityController instead of calling setup().get() directly, because only the controller can recreate() the same activity. The test builds the intent with "Drama" and "Comedy" and an empty actors list. It waits until the "Comedy" TextView appears, clicks it, recreates the activity and waits for the Apply button on the new instance. After clicking Apply, it asserts that the result intent's "genres_array_selected" is exactly a single-element list holding "Comedy". Using an exact list catches both a lost selection and a duplicated or shifted one. Choosing the second genre, not the first, makes sure a default or position-zero selection cannot pass by accident. The test needs only one new import, the ActivityController class.